Several small clock helpers in MainActivity, such as systemMillis, tickMillis, wallMillis, sampleMillis and newDate, store a value in a throwaway local and then return it. This adds noise and may trip a "redundant local variable" lint rule. They should return the expression directly, with behaviour unchanged.

Each of these helpers assigns the result of System.currentTimeMillis() or new Date() to a local such as stamp or current, and its only other statement returns that local. The variable adds nothing: it is never read twice, never changed, and carries no comment. Other activities in the project probably repeat the same pattern, so this is one pass across many files rather than a fix in a single class. I am returning the call directly in each method. Folding the duplicate helpers into one shared method is tempting, but that would change the API and every call site, which is a bigger job than this cleanup needs.

Semantics stay the same. Each call still reads the wall clock once. newDate still gives every caller its own new mutable Date, so a change to one copy does not reach another. Only bodies are touched, not signatures, so existing callers and tests should pass unchanged. A test could check that newDate returns distinct instances and that the millisecond helpers return plausible epoch values.